The Compose code imports the theme's colors local under inconsistent aliases: LocalAppColors in some files, SelectedTheme in others, and other renamed imports elsewhere. This makes the code harder to read and search. Imports should use their real names so every usage points plainly at LocalDranoTraColors.

In the shimmer placeholder modifier, LocalDranoTraColors is imported as LocalAppColors. It is read only as the fallback when the caller passes Color.Unspecified, and then it takes the theme placeholder color at alpha 0.5f. Other files alias the same symbol as SelectedTheme, so one composition local has several names. A grep for LocalDranoTraColors misses its call sites, and a reader has to check each file's imports to learn what the alias means.

The fix is to drop the alias and reference LocalDranoTraColors directly. I prefer that to picking one shared alias, because any alias keeps the indirection. Behaviour does not change: the same object is read, and a caller's specified color still passes through with its alpha unchanged. The same cleanup covers the vendor toggle, the bottom button, the how-it-works top bar and the photo viewer fragment. That fragment also has aliases for ComponentHolder, PhotosComponent, LifecycleMediator, DranoTraTheme and the composition strategy. There I must check that removing them causes no name clash with other imports. A compile plus the existing UI tests should be enough to confirm this.